The download provider for the on-the-go (OTG) offline feature has fallen out of step with the model and service classes it uses. The subscription kind type, the service-URL helper, the OTG content accessors and the OtgService method names it overrides have all changed. The provider should work against those current APIs again, with no change in behaviour. Downloads should keep resolving their content URL. Playback of a downloaded item should still be flagged as a fibre (FIXE) offer with Dorsafen PRM protection. Resuming and the pause-path call should keep reaching the same download logic.

NmpOtgProvider relies on four outside APIs. It imports SubscriptionInfo only to set the offer type to SubscriptionInfo.Kind.FIXE on the playback stream. It calls getContentUrl(contentId) on environment.getServiceUrls() when it starts a download, and again when it fills the service URL of an OTG content item from download.getAsset().getPRMContentID(). It reads otgContent.getToken() for the stream token. It also overrides resumeContent and pauseContent from OtgService. The kind enum now lives on ServiceInfo2, which the new DorsafenPlayer also checks against ServiceInfo2.Kind.FIXE. So this provider probably no longer builds, and the other call sites likely have the same problem.

The fix is to follow the renames rather than add shims or keep the old names. I will import ServiceInfo2 and set ServiceInfo2.Kind.FIXE. Both URL lookups switch to formatUrl. The overrides become resumeDownload2 and enqueueDownload, matching whatever OtgService now declares. Their bodies stay as they are: resumeDownload2 still just returns resumeContentSync, and the pause-path body still starts from getContentId. The name enqueueDownload fits a pause body oddly, but the interface decides the name. I still need to check that callers of the interface now use it correctly. The token moves to otgContent.getTitle2(). The reason is unclear, since OTGContent's builder now writes title2 through a setter called setLocalUri. I need to check that title2 actually holds the value the stream needs as its token, and not a URI.

The guards around the URL must stay. If formatUrl returns null or empty when a download starts, the provider still throws NmpOtgException with badMethodParameters and the message "Empty or null url". When the content item is built from a Download, the service URL is still only formatted if the asset's PRM content ID is not null, and is null otherwise. Nothing else in this file needs to change. Separately, the chain that builds the OTG content from a Download still passes the asset's duration to setFileSize, and that deserves a look on its own.

A test should check four things. Starting a download resolves its URL through formatUrl and rejects an empty result with badMethodParameters. The stream built for a downloaded item has offer type ServiceInfo2.Kind.FIXE, DORSAFEN_PRM DRM, the DORSAFEN protocol, OTG_VOD_NMP content type, and a token equal to the item's getTitle2(). The content built from a download has a null service URL when the PRM content ID is null. Calling resumeDownload2 gives the same result as resumeContentSync.